Our client tests cover fetching account devices, but nothing checks that a user can create a post and then see it. The test should publish a post, then fetch the newest posts and confirm the new entry shows up with its title and the author's user name. That end-to-end flow is the app's core loop.

The test currently authenticates as "test" and checks that the devices endpoint returns 200 and lists "install-1". I want to extend the same test with a create-then-read round trip. I'll send a POST with ApiClient.post2 to "/posts/", with a JSON body built by ApiClient.buildJsonBody from title and post pairs, and expect a 200. Then I'll request "/posts/?p=0&type=2", which I'm assuming sorts newest first on page zero. I'll parse the "data" array and check that its first element has the title I sent and a user_name of "ann". That user name is presumably what the "test" credential maps to in the fixture, and I still need to confirm that.

What the test needs to pin down is that a post is stored, comes back first in the newest listing, and is attributed to the calling user. The weak point is ordering. If the fixture already holds posts with later timestamps, index 0 won't be mine. I'll check the seed data, and I'll use a distinctive title so a mismatch is easy to spot. The test also needs Pair and JSONObject imports if they aren't already in the file.